IGroupListManager carries several alias default methods that only forward to the real calls: findGroup, getByGroupId, update, insertAll and delete. Nothing seems to use them anymore. They clutter the interface and make it unclear which name to call. Remove the dead aliases and keep the ones the screens still use.

Under the "names the screens call these by" comment, IGroupListManager has a run of default methods that just forward to getGroup, insertGroup, saveGroups or deleteGroup. Several of them probably have no callers left: findGroup, getByGroupId, update, insertAll and delete. getGroupById and saveGroup still look like they are in use, so they stay. The unused ones widen the interface for no benefit. A name like update that actually inserts is also misleading. I am doing the same cleanup in ISubsetManager, IContactManager, IFriendApplyManager and the LoginUtils callback, and dropping the unused serverInfo from RecordHelper's RecordConfig.

I could mark the aliases @Deprecated instead. But since they are pure forwards, any caller I miss will fail at compile time, and moving it to the real name is easy. Before deleting, I still need to search the whole project for each name, including implementers that might override update or delete. A successful build of every module is the real check here. No behaviour test is needed, because the remaining methods are untouched.